In BfFragmentState, two private fields have names that say nothing about what they hold. One is the grid layout manager for the results list, and the other holds the index of the item the user last tapped. Rename them so the code can be read and maintained without tracing every use, and keep the view's behavior exactly as it is.

Right now eEncodeChar holds the GridLayoutManager built with three columns and attached to luisteraarRecyclerLtrtsurmixlev. rResultRef is set to the tapped position in the item click handler, right after the web view loads the URL from nCreateResult at that index. Neither name gives any hint of its role, so I am renaming them to layoutManager and selectedPosition. Both are private, so nothing outside this class can refer to them, and the rename stays inside this file. I will still search the file for any other reads of rResultRef, such as code that restores or highlights the selection, so none are missed.

I am leaving the other odd names, like oJsonKey, dCipherMac and nCreateResult, alone. They are internal and may be used elsewhere in the module, which would widen the change. Inside the class, layoutManager does not collide with the RecyclerView's own layoutManager property, because that one is always reached through the binding. There is no behavior change, so I only need the build to compile and a quick check that the list still shows three columns and tapping an item still loads its URL.